Our applet SDK sources import OkHttp, Okio and Retrofit through several relocated package prefixes under com.syvonix.lib.applet: thirdparty, externallib, shaded and externals. They are inconsistent and tie the code to a repackaging scheme. We want every file to use the libraries' standard okhttp3, okio and retrofit2 packages, so the sources build against the normal dependencies.

This file brings in Call, Callback, Headers, Request and Response from com.syvonix.lib.applet.thirdparty.okhttp3. Other files do the same with three more prefixes: externallib, shaded and externals. One of them also names the type fully in an extension receiver, com.syvonix.lib.applet.externallib.retrofit2.Response<*>.logResponse. Four spellings of one library mean the code depends on relocated copies that must exist under each name. Types from different prefixes also may not line up when they are passed between files. I'm pointing all of them at the canonical okhttp3, okio and retrofit2 packages. A typealias layer or picking one of the four prefixes would only keep the indirection alive.

The class names and the Retrofit "as" aliases stay as they are, so call sites in the bodies should compile unchanged. Fully qualified references are an edge case, like that logResponse receiver. I still need to search the remaining files for them, and probably check the build scripts too, so they declare the plain OkHttp, Okio and Retrofit artifacts. A compile check that no com.syvonix.lib.applet.*.okhttp3, okio or retrofit2 reference is left would pin this down.